The document screens pass the category as bare numbers: 1 for whole year, 2 for month, 3 for a single day. These values repeat across fragments, the dialog and the presenter's Realm queries. Each use should carry a readable name so the screens cannot drift apart or be misread.

Right now DocumentFragment opens DocumentDialogFragment with newInstance(0, "", 1). A comment beside that call notes which screens pass 1, 2 and 3. The same numbers show up elsewhere. The month detail screen passes 2 and 3, the dialog switches on them to pick its header, the day details adapter assigns them, and DocumentPresenterImpl matches them against categoryId in its queries. A typo in any one place would quietly open the wrong list. I plan to put named int constants for WHOLE_YEAR, MONTH and DAYS in a DOC_CATEGORY group inside AppConstants. They have to be compile-time ints so the switch statements can still use them as case labels, which rules out an enum unless I rewrite every switch and the bundle extra.

The values must stay 1, 2 and 3. The stored categoryId data probably uses those numbers, and the dialog reads "extraDocCategory" with a default of 0. getFileDayDetails sends anything it does not recognise to the whole-year query. I will update every call site at the same time, including the presenter's queries. In this fragment the change is just the import and the argument to newInstance. A test should check that opening the dialog from here still shows the "Whole Year" header and the whole-year files.